Decoding a RegisterService whose features set has not been initialised fails as soon as the CBOR key 8 or the JSON "features" field appears. The add into a null set throws. Decoding should create the set when it is missing and then accumulate entries, in both the CBOR and JSON paths.

Both decode paths for features, CBOR key 8 and JSON "features", iterate the incoming array and call this.features.add on each element. The comments say this merges into the existing set rather than replacing it, so merging {8:["a"]} into an object holding ["b"] gives ["b","a"]. The code assumes features is already non-null. When the object was built without a features set, or had it cleared to null, the first add throws a NullPointerException. I still need to check the field declaration and constructors to see when that happens.

I'll create a LinkedHashSet lazily when features is null, right before the loop, in both places. I won't assign a fresh set unconditionally, because that would break the documented accumulate semantics. LinkedHashSet keeps insertion order, which matches the ["b","a"] example. An empty incoming array now leaves an empty set rather than null; I accept that.

Tests should decode features into an object whose set starts null, for both CBOR and JSON. A second test should merge into an existing ["b"] and expect ["b","a"] in that order.